The pointer-input and layout-dispatch code in this class is hard to follow because the types it works with have short, meaningless names: the internal pointer event, the per-pointer event data, the depth-first comparator, the layout node state enum, the base modifier node class, the global-position-aware node and the delegating node base. Every reader has to track down each type to learn what it is. I want these types to have descriptive names everywhere they are used across the project, so the dispatch logic reads clearly. Behaviour must not change at all.

Today `issuesEnterExitEvent` casts `second` to `gm1`, reads its `f` as an `ArrayList`, finds the `xt1` entry whose `a` matches `pointerId` through `sb1.p`, and returns that entry's `h`, or false if none matches. `dispatch` takes its comparator from `qg0.d` and sorts only the first `g` live elements of the `sd1`. `dispatchHierarchy` goes further only when `Q > 0` and the node's state equals `ix0.Idle`, plus the other checks. It then walks `c81` nodes, skipping a subtree when bit 256 is missing from `h`. It calls `w` on `dk0` nodes and goes down into the `t` children of `y20` nodes, keeping pending nodes on an `sd1` stack that starts at 16 slots. All of that logic is fine. The trouble is that none of those type names says what the type is.

I want to rename the types themselves across the project, not add type aliases or comments here. Aliases would leave two names for one type. Comments drift out of date. `c81` in particular is the shared base of modifier nodes, so it shows up far beyond this class. Other classes extend it, element classes build and refresh nodes typed as it, and helpers such as `requireLayoutChild` cast to it. Every one of those places has to switch to the new name in the same change, or the build breaks. The same applies to the comparator, the state enum and the event types, and each of their other users still needs a check.

The edge cases are about keeping semantics exactly as they are. The nullable cast after `find` must stay nullable so that a missing pointer still gives false. The `is` checks must keep their order, so a global-position-aware node is handled before any delegating check. The array passed to `sd1` must keep the renamed element type. I will leave field names like `f`, `h`, `g` and `t` as they are for now. Renaming members is a separate and riskier sweep.

Because this is a pure rename, the existing tests should pass unchanged. A test worth pinning down checks that `issuesEnterExitEvent` returns false for a pointer id with no change, and returns the change's flag when one exists. Another checks that `dispatchHierarchy` only visits nodes flagged with bit 256.